In the detail controllers for anime and manga, the method that caches a single fetched entry is named `saveList`, though it stores one item's detail, not a list. The name misleads anyone reading or calling it. It should be renamed so the name matches what it does.

`DetailTopAnimeController` fetches one anime and, when the response succeeds, calls `saveList(data)` before `view.showDetail(data)`. That method serializes the `AnimeResponse` with `Singletons.gson` and writes it into `sharedPreferences` under the entry's `mal_id`. So it caches a single detail record. The name `saveList` is probably carried over from the list controllers, and it suggests it persists a page of results. I'll rename it to `saveDetail` and update the call site. The body stays as it is, including the keying on `mal_id` and the asynchronous `apply()`.

`DetailTopMangaController` has the same misnamed method, so I rename it there too to keep the two consistent. Other callers of `saveList` on these controllers still need a search so nothing breaks at compile time. The rename changes no behaviour, so there is nothing new to test. Existing tests that call the method should just use the new name and still find the cached JSON under the response's id.